The upload-post screen's generated binding still types its nested header as the old HeaderBinding. The included publish header now binds through a different binding class, so the types disagree. The upload-post binding should accept and expose the publish header's binding type, letting the screen compile and bind.

UploadPostBinding's constructor takes a HeaderBinding for the header parameter and passes it straight to the ActivityUploadPostBinding super constructor. The base class stores it in a final field, header, that UploadPostBinding executes, checks and invalidates together with its own flags, without a null check. The base is moving its field and constructor parameter to AbstractPublishHeaderBinding. Once it does, a HeaderBinding argument no longer matches the super call, unless HeaderBinding happens to be a subtype, which is probably not the case. The clean fix is to change the parameter type and import AbstractPublishHeaderBinding from app.databinding, not to cast or convert at the call site.

The super call, its argument order and dirtyFlags stay as they are. Whoever inflates the layout and calls this constructor probably needs to pass the new header binding type too, and that still needs a look. A test should inflate the upload-post layout and confirm that header is non-null and of the new type. It should also confirm that invalidating or executing the outer binding reaches the header without failing.